Breaking this mod's blocks in survival drops their contents (badges, blueprints, materials, tacks, paper) but never the block itself, so stations, stands, the checker, cork and corkboards are lost when a player mines them. Every block that has an item should drop that item when broken. This includes corkboards added for other mods' wood types.

Today, destroying a stand, the manufacturing station or a corkboard spills whatever the block entity holds, and the existing tests already check that. Nothing comes back for the block itself, so these blocks probably have no block loot table under their ids. The fix belongs in data: a plain self-drop table for the badge station, manufacturing station, cork, badge checker, each badge stand and each corkboard. Each table should yield exactly that block's item when rolled with a bare context, and container contents keep dropping through the block entity as before. Corkboards made for another mod's woods are registered dynamically, so hand-writing a table for each wood type isn't practical. I'd have them reuse the oak board's table instead, producing their own item.

Tests should cover several things. A start-up check rolls every listed block's loot table with a plain LootContext and expects exactly the block's own item. In-world checks cover the stand, forge station, checker, oak corkboard and a compat board after destroyBlock. For the checker, breaking in survival must drop exactly one checker item.